The DOM element class works with attributes through a type whose name says nothing, and it reads attribute data through bare one-letter fields (f for the value, c for the namespace, d for the local name). Anyone reading getAttribute, lookupPrefix or cloneNode has to guess what those fields mean. The element code should name the attribute type it really uses and read attribute data through the standard DOM accessors. Behaviour must not change. This matters because the same kind of cleanup is going on across the codebase, and this class is central to XML handling.

Right now the element class types every attribute it touches as jb0. That covers getAttribute, getAttributeNS, getBaseURI, the isEqualNode-style comparison, the prefix and namespace lookups, removal, setting and cloning. It pulls data straight from fields: item.f is the value, attr.c is the namespace URI and attr.d is the local name. You can only work out what these mean from the comments and the calling context. For example, lookupPrefix returns found.d and then maps "xmlns" to "".

I want to declare these as nl.adaptivity.xmlutil.core.impl.dom.AttrImpl. The class clearly implements the standard Attr interface, since it already offers getLocalName, getNamespaceURI, getName and isEqualNode. Then f becomes getValue(), c becomes getNamespaceURI() and d becomes getLocalName(). The public overrides also need their return types changed: getAttributeNode, getAttributeNodeNS, removeAttributeNode, setAttributeNode and setAttributeNodeNS. The same goes for the helpers findAttributeNode, findAttributeNodeNS, removeAttributeNodeImpl, setAttributeNodeImpl and setAttributeNodeNSImpl, plus the casts on values taken from the attribute list and the ws3 iterator. One option is to keep the cryptic name and only add comments, but that fixes nothing. Another is to type everything as the plain Attr interface. I prefer the concrete class, because attributeMap.getNamedItem and related methods probably already return it, and widening to Attr would force extra casts where the map is fed back in.

What matters most is that every accessor returns exactly what the field did. I need to check that getValue() returns f unchanged and does not normalise or default a null. I also need to check that getNamespaceURI() returns null for a null namespace and not "". removeAttributeNodeImpl depends on that: only a null namespace takes the by-name branch, while an empty string goes to removeNamedItemNS. cloneNode does not depend on it, since it treats null and "" the same. getLocalName() has to return d itself and not something derived from the qualified name. Otherwise lookupPrefix would stop mapping xmlns="u" to "" and xmlns:p="u" to "p".

Writes need their own handling. setAttribute and setAttributeNS currently assign attr.f = value on a freshly created node. A getter call cannot be the target of an assignment in Java, so these two sites need the matching setter, not getValue(). The compiler will reject anything else, and I must make sure both sites end up calling the setter. Beyond that, the removeAttribute path still declares its result as n3 and casts the removed list entry. I need to confirm the new cast still fits that variable's type. Other collaborators such as hj6, dje.N, em1.E0 and xs3 keep their current names here. Their signatures probably already return the attribute class, which is what makes the renamed locals compile. This fits the wider effort, where other classes are moving from opaque types to real Compose and serialization types in the same way.

Null handling stays as it is. getAttribute still returns null for a missing attribute, not an empty string. getBaseURI still prefers xml:base over super.getBaseURI(). removeAttributeNodeImpl still fails when nothing is removed.

Tests should pin the observable behaviour, not the types. getAttribute on a missing name returns null. An xml:base attribute overrides the inherited base URI. lookupNamespaceURI finds both default and prefixed declarations and recurses into the parent when nothing is declared locally. lookupPrefix gives "" for a default declaration and the prefix for a prefixed one. setAttribute followed by getAttribute round-trips the value. removeAttributeNode separates a null namespace from an empty one. A deep or shallow clone copies attribute names, namespaces and values without sharing nodes. Equality of two elements with the same attributes in a different order still holds.